The room detail screen's controller no longer builds. It still points at helpers and types under their old packages and names, but these have since been moved or renamed in the shared modules: the loading and space views, the number formatters, the logger, the price and paged-resource types, the room mapper, the cancellation method type, and the Resource states. It needs to compile against the current APIs and keep the page exactly as it is now. That means the same sections, ids, spacing, loading and error states, and the same zeroed prices on similar-room cards.

RoomDetailController builds the whole room page as Epoxy models from a Resource of the room. On success it adds every section, then the report row and a fixed 36dp bottom space. On Loading it adds a full-screen loading model with id "loading". On failure it adds an error model with id "error". On Uninitialized or null it adds nothing. The comments section follows a similar pattern. Loading and Uninitialized add nothing, Success builds the header and cards, and a failure only logs "comments didn't load". Several references here resolve against packages that have moved. The loading and space views now live in app.ui2 as ProgressViewModel and SpaceViewModel. The formatters are now formatLong, formatInt and formatDigits in app.format. Logging goes through Timber. Price is in money, PagedResource is now PagedData, RoomMapper is in mapper, and CancellationMethod is in nh.

I could rename every call site to the new names. That would touch many lines of builder code and bury any real behaviour change in noise. I'll alias the imports to the old local names instead: ProgressViewModel as LoadingViewModel_, Timber as Logger, PagedData as PagedResource, dpToPxInt as dpToPx, and so on. The body then reads the same, and the only edits left are the places where the API itself changed.

Several of those remain. The space model's height setter is now setHeight, so the "bottom-space", "rules-more-space" and "custom-message-head-space" entries need it. The progress model's full-page flag is fullHeight rather than fullScreen. ErrorViewModel_ keeps fullScreen, because that class hasn't moved. The Resource states are renamed from Fail to Failure and from Uninitialized to Idle, in both the page-level when and the comments when. Both whens have to stay exhaustive. The room one still covers null alongside Idle and maps both to Unit, so the empty-list-until-state behaviour holds. sectionTitle now comes from typography, while the other text styles stay in ui.

The similar-rooms carousel needs the most care. The mapper's entry point is now roomMapperGrid. The mapped model's discount field is called discount instead of discountPercent. Price takes a plain number, so Price(0) replaces Price(0L). The intent doesn't change: every card shows zero price, zero discounted price and zero discount. I have to make sure roomMapperGrid returns the same kind of card model that RoomCardViewModel_ binds from. It probably does, given the name, but I'll check its signature and the copy parameters.

A few aliases deserve a closer look rather than a blind swap. dpToPxInt presumably returns an Int, which is what setHeight wants. Timber's w should accept a single message string the way Logger.w did. formatInt and formatLong need to match how formatNumber and formatLongNumber were called on their argument types. formatDecimal stays imported from format, so I leave it alone. Sibling screens are going through the same migration, so the names I pick should line up with what those use for LoadState, AppComponent and the like. Everything else still in the old packages, such as the detailviews, sectionviews, rows and roomcard models, stays untouched.

A test should drive the controller with each room state and check the models it produces. Success should end with "bottom-space". Loading should add only "loading", and failure should add only "error". Idle and null should add nothing. For comments, Failure should add no comment models and the rest of the page should still build. For similar rooms, every card should carry zero price, zero discounted price and zero discount. Beyond that, the module simply has to compile again.